The signal graph screen draws cell readings in the wrong place, or not at all. With one SIM on 2G or 3G, the reading lands on the SIM 2 meter. One LTE cell fills both SIM meters. A serving LTE cell at exactly -84 dBm is ignored, and the SIM 2 gauge shows a randomly lowered value. Neighbour cells are treated as serving cells. A WCDMA or NR cell stops the round. A missing carrier name shows as "null". The 10-second refresh and the Wi-Fi scan listener keep running after the user leaves the screen. Each serving cell should appear on its own SIM, with the true value.

Today getdbm() walks tm.getAllCellInfo() with a counter vi that starts at 0 on every call. GSM and CDMA cells always go to speedometer_sim2, txt_stwotype and gauge_sim2, whatever vi is. LTE is the only type that uses vi. Even there, an LTE reading of exactly -84 dBm falls into an empty branch and is dropped. The vi == 0 block ends with vi++, and the next check is a plain if (vi == 1), not an else. So the first LTE cell is drawn on SIM1 and then drawn again on SIM2. The SIM2 block also writes its units text to speedometer rather than speedometer_sim2, and it sets gauge_sim2 to the reading minus getRandomInteger(10, 1). Any other cell type throws "Unknown type of cell signal!", which lands in the catch and ends the round. Neighbour cells are never filtered out, so they can take a SIM's slot.

My plan is to skip every cell where isRegistered() is false, so only serving cells count. vi then means "which SIM this serving cell belongs to". It starts at 1 when isSIM1Ready is false, because a lone SIM2 should not show up on the SIM1 meter. For each cell I pick the meter, type label, gauge id and carrier name from vi, and I use them in the GSM and CDMA branches. Each of those branches then sets vi = 1. I turn the LTE pair into if / else if, remove the -84 special case, write SIM2's units text to speedometer_sim2, and show the unshifted reading on the gauge. Unknown serving types no longer throw. They set vi = 1 so they still use up their SIM's place. That keeps the SIM mapping right when SIM1 is on WCDMA or NR. I could have added gauges for WCDMA here, but this screen has no slot for them, so skipping is enough. The import of CellInfoWcdma elsewhere serves another screen.

Initialising sim1 and sim2 to "" fixes the "null (2G)" label when the subscription loop ends early on a null list. I update the comment near that loop to say so.

The refresh runnable reposts itself through a local final Handler forever. It keeps the activity alive and keeps touching views after destroy. I move it to a field, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). The scan receiver registered in onResume is never unregistered. I pair it with unregisterReceiver in onPause so each resume registers it once. In update(), a null BSSID currently returns early even when Wi-Fi is switched off. I limit that return to the case where Wi-Fi is enabled, so with Wi-Fi off the method goes past the check. The Wi-Fi display then probably reflects the off state instead of keeping stale values.

There are edge cases to watch. The first cell is a neighbour and the serving cell comes after it. Only SIM2 is ready. There are two serving cells of mixed types, such as WCDMA on SIM1 and LTE on SIM2. A third serving cell would keep vi at 1 and overwrite SIM2, which is acceptable. A null list still falls into the catch. onPause must run after a matching onResume, which the lifecycle ensures.

A test should drive getdbm() with Robolectric cell-info builders. It should check that a single serving GSM cell fills the SIM1 label as "<carrier> (2G)". It should check that an LTE neighbour listed first is ignored. It should check that a serving LTE cell at -84 is shown as -84, and that WCDMA on SIM1 followed by LTE puts the LTE reading on SIM2 with the exact value. It should also check that an empty carrier never prints "null", and that destroying the activity leaves no pending refresh on the main looper.